The tab bar adapter can't be used. Counting, binding or updating tabs throws straight away, so the bar crashes instead of showing anything. Each tab comes as a JSON config with "title", "icon" and an "isTabSelected" flag. The bar should:

- list one entry per config, and none when there is no list;
- show each tab's title and, when an icon URL is present, its icon;
- show the selected tab's title in bold;
- respond to taps on both the title and the icon;
- bring the selected tab into view after the tabs update.

Without this, the tab bar can't be shown at all.

Today `getItemCount` throws, `onBindViewHolder` throws after casting to `TabViewHolder`, `setData` throws as soon as it gets a non-empty list, and the update path throws right after calling `setData(tabList)`. So the adapter fails the first time the RecyclerView asks it anything. The holder finds `titleView` and `imageView` but never fills them or listens to them. The config list, `mOriginTabConfigList`, is the only state. What is missing is the ordinary adapter plumbing plus the one bar-specific feature, scrolling to the selected tab.

The count should follow `mOriginTabConfigList` and be 0 when it is null. `setData` should store the list and call `notifyDataSetChanged` when it is non-empty. Binding belongs in the holder: a `bind(JSONObject)` method that reads "title" and "icon" and checks `getBooleanValue("isTabSelected")` to choose a bold or normal typeface. I'd rather the holder own its views than have the adapter reach into them. In the adapter I fetch the tab defensively, passing null when the list is null or the position is past its end, and the holder treats null as an empty title, normal weight and a hidden icon. An empty or missing icon also hides the image, so text-only tabs don't leave a blank gap. The holder registers itself as click listener on both the title and the image, which probably routes into its existing `onClick`.

Scrolling needs the RecyclerView, which the adapter has no reference to. I'll take it in a constructor along with a Context that I don't keep, and store the view as a final field. After `setData`, the update path scrolls smoothly to `position`, but only when the view is non-null and `0 <= position < tabSize`. That way a missing selection or a stale index never reaches `smoothScrollToPosition`. Every place that builds this adapter has to move to the new constructor, which still needs a look.

Tests should cover:

- count is 0 for a null list and equals the list size otherwise;
- binding a null tab, or an out-of-range position, leaves an empty title and a hidden icon;
- the selected tab is bold and the others are normal;
- an empty icon string hides the image;
- an update scrolls only when the selected index is within range, and never with a null RecyclerView.